The Javadoc on VideoView's onPlayBtn and onSeekTo, and on PipVideoActivity's PiP-mode callback, names internal calls such as stateMachine(ZXYVideoPlayer.STATE_PAUSE) rather than saying what happens. The comments should describe behaviour in plain words (pause, play) so readers understand them without knowing the player internals.

Today the comment on onPlayBtn ends by saying that it calls stateMachine(ZXYVideoPlayer.STATE_PAUSE) while playing and stateMachine(ZXYVideoPlayer.STATE_PLAY), with autoplay set, while paused. The comment on onSeekTo says that it seeks and then calls stateMachine(ZXYVideoPlayer.STATE_PLAY). These sentences describe the mechanism instead of the effect. They also tie the docs to internal constants, so the docs drift if the call path changes. The rest of each comment already describes behaviour, such as the token request after completion and the reload through lastPos, so these sentences clash with the surrounding style. The PiP activity's onPictureInPictureModeChanged comment has the same problem.

I rewrite only those sentences as "pauses while playing and, with autoplay set, plays while paused", "seeks and plays", and "pauses the player if it is playing". I keep the conditions exactly as they are: the autoplay condition and the playing check. No code changes, so there is no behaviour for a test to cover. A build should just confirm that the Javadoc still compiles cleanly.